The QR payment form still calls the old login-launch, session and dialog entry points. The rest of the app is moving away from these: the QR scan screen, the prepaid form and the deposit offer list are switching to the replacement APIs at the same time. Left alone, this form drifts out of line with the rest of the app, or stops building once the old calls go. It should launch its post-login window, check whether the app is active, and show the no-camera message through the current APIs. Login and camera behaviour should stay as they are now.

Right now eQRPaymentForm does three things through the old entry points. For LOGIN_NEW it launches the window builder with loginCallBack.launchAfterLogin. For LOGIN_WITH_TOKEN it first fetches the configuration, then calls launchAfterLogin on a new LoginWindowCallback. It checks eMobileBankingApp.getSession().isLoggedIn() to decide whether to fetch configuration. On a device without a camera it shows the information dialog through getDialogHelper().showMessage with a CloseFormListener. The surrounding code is being renamed, so I map each call to its replacement. That means startWithLauncher, eMobileBankingApp.getInstance().isActive() and getNavigator().showMessageWithNeutral. The sibling QRPaymentScanForm uses startWithLauncherAndCode because it passes a QR login code, but this form never passed a code, so the plain startWithLauncher is the right match.

The arguments, the switch cases and the listener stay the same, so only the call targets change. I still need to check that isActive() means the same thing as isLoggedIn(), because the configuration fetch depends on it. I also need to check that showMessageWithNeutral still calls CloseFormListener when OK is tapped. A test should cover both login types reaching the launcher, the configuration fetch when the app is inactive, and the form closing when the no-camera dialog is dismissed.